In the cheque collection screen, several loops use the generic local name `temp`. It names a payment entry read from `CollectionsV2.paymentEntries`, and it also names the bank and branch holders built from database cursors. The generic name makes the duplicate-cheque check, the list loading and the edit-prefill logic harder to read than they need to be, especially where several fields of the same object are used together. Each local should be named for what it holds. Behaviour must stay exactly the same: this is a readability cleanup, matching similar renaming going on in other activities.

In `ChequeCollection` the same name `temp` appears in four places with three meanings. In `chequeNoExists` it is a `ParsedRecord` taken from `CollectionsV2.paymentEntries`. The method checks that `count == 2`, compares `name` as a `Long` against the entered cheque number, and then compares `code` with the bank name. In the loops over `bankCursor` and `branchCursor` it is a fresh `IdNameHolder` filled from column 0 (key) and column 3 (label). In the edit-prefill block it is again a payment entry. That block pushes many of its fields into the form: `text` goes to remarks, `name` to the cheque number, `amount` to the amount and the due-limit arithmetic, `code` and `label` to the bank and branch lookups, and `type` to the date.

The problem is purely one of reading. With `temp` everywhere, a reader of the prefill block has to keep in mind that `temp.code` is a bank name, `temp.label` is a branch and `temp.type` is a date string. That mapping is already non-obvious from the field names of `ParsedRecord`. A role-based name for the holder at least tells you the object is a stored payment entry. In the cursor loops, `bank` and `branch` make it plain which list is being filled, since the two loops are otherwise nearly identical.

I'll rename the `ParsedRecord` locals to `entry` and the `IdNameHolder` locals to `bank` and `branch`. I considered going further and introducing accessor methods, or a dedicated cheque type, so that `code`, `label` and `type` read as bank, branch and date. That would touch the shared record type and every other user of it, which is a much bigger change than the goal calls for. A plain local rename keeps the scope to this file and mirrors what is being done in the map-view activity. There, a `CustomerRecord` named `obj` becomes `visit`.

Nothing semantic may move. The `count == 2` test, the `Long.valueOf(...).equals(...)` comparison in the existence check and the `Long.parseLong(...) == chequeNo` comparison in the prefill stay as they are. The `collectionMode == 2` branch and the `payableAmount + amount` limit stay too, along with the existing comment explaining it. The fallback to `etBank`/`etBranch` when the spinner position is -1 is also unchanged. I have to make sure each rename is complete within its scope. A leftover `temp` reference would either fail to compile or, worse, resolve to something else if a field of that name exists in the class. That is worth a quick search afterwards. The new names must also not shadow fields: the activity already has fields `bankList` and `branchList`, and I should check there is no field called `bank`, `branch` or `entry` whose intended use would be silently hidden inside these loops.

The scopes are all loop-body locals, so the renames cannot leak outside their blocks. Nothing outside this file refers to these names, and no other call sites need changing.

For testing, the behaviour to hold fixed is as follows. `chequeNoExists` returns true only for a count-2 entry with the same numeric cheque number and the same bank. Loading fills `bankList` and `branchList` with key from column 0 and label from column 3. Editing a cheque prefills every field and sets `dueAmount` to `payableAmount` in collection mode 2 and to `payableAmount` plus the entry amount otherwise. Existing tests, if any cover these paths, should pass unchanged. A clean compile is the main guard against a missed rename.